The DI factory classes in the nickname and rating-FAQ packages still reference dagger.internal helpers by short, opaque names such as e_2, p_2, r_2 and s_2. This makes the factories hard to read and review. They also sit oddly beside imports like Factory and ScopeMetadata that already use readable names. The factories should reference the proper, readable Dagger names. Their behavior must stay exactly the same.

Take OrderingApiFactory. It carries two unclear annotations, e_2 and r_2, next to the readable ScopeMetadata marking ProfileScope. Its static provideOrderingApi wraps module.provideOrderingApi() in p_2.f. As I read it, that wrapper is the null check applied to a provides-method result. The two annotations sit where the qualifier and generated-code markers usually go. So I am mapping the names this way: e_2 becomes QualifierMetadata, r_2 becomes DaggerGenerated, and p_2.f becomes Preconditions.checkNotNullFromProvides. The rating-FAQ factories also use h_2 for Factory and s_2 for ScopeMetadata. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I am renaming every use instead.

This is a rename only. Each get() still calls the module every time and keeps no instance. The scope strings stay untouched. The same edit has to go across the sibling factories in both packages. That includes the FAQScope ones, which keep the fully qualified dagger.internal.QualifierMetadata form. The real check is a compile: no reference to the old short names may remain. I also want a test that pins behavior. A provides method that returns null should still fail in provideOrderingApi, and repeated get() calls should still reach the module each time.